The UPT sending flow's recipient step store does not fit the types the project now uses. Its observer parameter names a type that no longer matches the observers the store factory accepts, and the bootstrapper's action type is left implicit. The store should compile and be wired cleanly into the recipient step.

UptRecipientStore delegates ActionRelay to storeFactory.createStore and passes its observer in a set. Today it is typed as StateCollector, but what it should receive is an AnalyticsHandler, so I am changing the constructor parameter to that. The bootstrapper is created as ActionQueue2() with no type argument. Kotlin then has to infer the action type from createStore's signature alongside everything else, which is fragile. Writing ActionQueue2<StoreAction>() pins it to the same StoreAction the executors in the set use. That is clearer than adding a cast or widening the executor types.

Changing the parameter type means whatever builds this store, probably a DI module or the recipient fragment's setup, has to supply an AnalyticsHandler. That wiring still needs a look. The reducer, initial state and executor provider stay as they are. A test should build the store with a fake handler and check that its observer is registered. It should also check that an action such as ValueAction still produces the expected state.